The conversation index chunk-building code calls byte-array concatenation through a helper class name that is being retired in favour of a consolidated one. Update this caller so it uses the current helper and the project keeps building once the old name goes away.

In ConversationIndex, the method that appends a child chunk builds a bit buffer. It first concatenates a single zero byte with the 31-element bitArray copied from the delta time. Then it appends the bit expansion of the random resChildSeq byte. It converts that back with fromBitArray and concatenates the result onto indexBytes before incrementing chunkCount. All three concatenations currently go through ByteArrayUtils.concat. The shared byte-array helpers are moving to ByteArrays, so this call site has to follow.

The cleanest fix is a straight rename to ByteArrays.concat with identical arguments and order. Keeping a forwarding shim on the old class would only postpone the cleanup. I still need to confirm that ByteArrays.concat has the same two-array, left-then-right semantics, and that the import is updated. Other users of ByteArrayUtils across the project probably need the same treatment. A test should pin that the appended chunk's length and content are unchanged, for example five extra bytes per child when the delta time is fixed.